The scheduling entry points in TaskScheduler, submit and createTask, take an integer argument called "priority". In fact it is stored as the task's delay, with a floor of 5. The name and its comment mislead callers into thinking they set an ordering priority. The parameter and comment should plainly say it is a delay, with no change in behaviour.

Right now submit and createTask both take an int named priority. They clamp it with "priority < 5 ? 5 : priority" and write the result into timer.delay before scheduling on instance.queue. Nothing treats the value as a priority. It only feeds the delay field, and the comment in submit ("Priority is raised to at least 5") repeats the wrong term. Someone reading the signature could reasonably pass small numbers expecting higher urgency. What they would actually get is a delay clamped up to 5.

The fix is a rename of the parameter to delay in both methods and a rewrite of the comment. The clamp expression stays exactly as it is, so a value of 3 still becomes 5. Because Java binds arguments by position, callers need no changes, and the signatures' types are untouched. I am not changing the minimum or adding validation, since that would alter behaviour. Any Javadoc or callers' comments elsewhere that describe this argument as a priority probably still need a look. A test could pin that passing 3 yields timer.delay of 5 and passing 10 yields 10.